Several classes hold single-use local variables that are assigned once and passed straight on. An example is the grouped user list wrapped in a DataWrapper, or a null flag in the login observer. These add noise without adding meaning. Inline them so the code is easier to read. Behaviour must not change.

In AccountListViewModel, the grouping transformation builds `userGroups` from `toUserGroups(userMap)` only to hand it straight to the `DataWrapper` constructor. The login observer sets `gotValue = userDataWrapper != null` and then tests `!gotValue`. Neither name tells the reader more than the expression it replaces. The observer already has a comment explaining that null values are skipped and the observer stays registered, so checking `userDataWrapper == null` directly reads just as clearly. The same pattern shows up across the project: adapters are created only to be passed to `addSection`, an intent only to be passed to `startActivity`, and animations only to be passed to `startAnimation`. I'm inlining those in the same pass, and I'll drop imports that become unused, such as `Animation`.

This is a pure refactor. Null handling stays the same, though some calls now run in a different order, such as `getPackageManager()` before `getPackageName()`. The observer still returns early on null and otherwise checks `isSuccessful()`. No new test is needed beyond the existing behaviour staying green. A quick check would confirm that a null emission is still ignored without removing the observer.